The sports ticket printing test decodes the RawBT intent by hand. It reads the next started activity, checks its package, strips the base64 prefix and decodes the payload itself. Tests should share one way to capture the printed ESC/POS text, so the decoding is not copied into each test and does not drift when the RawBT handoff changes.

Right now the test calls printAndWait with sportsTicket(order.id) and asserts order.printed. It then pulls the next started activity from shadowOf(app()), asserts that its package equals RAWBT_PACKAGE, and base64-decodes getDataString after the "rawbt:base64," prefix into a UTF-8 string. Other tests probably need that same text, and the helper-style name awaitRawBtPrint suggests the step should live in AppTestSupport. A shared helper that waits for the RawBT handoff and returns the decoded ESC/POS string keeps this test focused on ticket content.

The helper still needs a look: it has to keep the package check and the prefix handling, or the test gets weaker. Once the Intent and Base64 imports are unused they go. The test should still assert the order of "SPORTS BET", "101 Lions - Tigers", "STAKE" and "MAX-PAYOUT", and that no second activity is started. That last check only holds if the helper uses up the intent it reads.